The share manager's expiry and cleanup-age settings are named as if they were milliseconds, but share expiry is computed by adding them to a seconds timestamp. The names should say seconds, so nobody configures them in milliseconds and makes shares live a thousand times longer.

Right now `ttlMillis` is added to `Clock.nowSeconds()` in two places: when the expire timestamp is updated through `UpdateShareExpireTransaction`, and when `createNewShare` builds the `ShareData` entity. So the value already works as seconds, and only the name is wrong. `cleanupAgeMillis` is compared against `now - creationTime`, where `creationTime` is parsed from the share directory's name. I still need to confirm that `now` in that loop, and the timestamps used for directory names, are in seconds. If they are, the rename is accurate. If not, the naming hides a unit mismatch that a rename alone would not fix.

I am renaming rather than converting units inside the class because the arithmetic is already consistent with seconds. Changing behaviour would silently alter existing expiry times. The constructor parameters change name, so anything that builds `ShareManager` needs its arguments checked and probably updated, especially a DI module that uses named arguments. That is also the moment to verify that the supplied numbers really are seconds. A test should pin down two things: a new share's expire timestamp equals `nowSeconds` plus the configured TTL, and a directory is deleted only when its age strictly exceeds the cleanup age.